The bloom-filter code that writes and reads per-field ".bat" files refers to its suffix through a misspelled constant, FIELD_SUFFFIX. It is part of a wider cleanup of typos and inconsistent names in the load server. The spelling should be corrected so the code reads cleanly and is easy to search. Filter files must keep the same names on disk, so filters stored earlier still load.

MultiFilter keeps the ".bat" suffix in a private static final constant spelled with three F's. It is used in three places. The store routine appends it to each field number to build the file name. The loading loop uses it twice: it skips any file whose name does not end with it, and it strips it off the name before Integer.parseInt recovers the field number. The typo changes no behaviour, but it makes the constant awkward to find and looks careless next to the other names being cleaned up, such as localtHostName and dropParition.

I'll rename the constant to the correct spelling and update all three references together. The constant is private, so nothing outside this class should break, though I'll still grep the project to be sure. The string value stays ".bat", so files already stored keep matching the endsWith check and parse back to the same field numbers. I'm not touching the strip-and-parse logic in this pass. A test should store filters for a few numeric fields and reload them from the same directory. It should check that the same field set comes back, and that a file without the ".bat" suffix is ignored.